When a user adds an environment URL that already exists, the dialog updates the check state on its own `history` list and saves that list back. This list may be stale or differ from what is currently persisted. The saved environment list could then be overwritten with outdated data, or the wrong entry marked as checked. The lookup and save should use the currently persisted environments.

Right now the confirm handler in NewEnvironmentFragment reads the URL from etUrl and searches `history` for an exact match. If it finds one, it clears isCheck on every entry in `history`, marks the match checked, and passes `history` to EnvironmentSwitchFragment.saveEnvironments. `history` is probably captured when the dialog is set up, so it may not reflect what is persisted at save time. Writing it back can then drop or revert entries.

I'll fetch the list fresh from EnvironmentSwitchFragment.getSaveEnvironments() and use that single list for the match, the uncheck loop and the save. That way the object I mark and the list I persist are the same. The exact, untrimmed match stays as it is. The else branch that adds a new entry probably still relies on `history` and needs a look so both paths agree. A test should confirm that after picking an existing URL, the persisted list contains every previously saved entry and only the matched one is checked.